ContentLambda's invoke names its only parameter p1, and the header comment refers to p1 too. Other Function1 implementations in the UI package are moving to descriptive parameter names, so this one now stands out. The float-forwarding branch also keeps a local called floatValue that just repeats its type. I want the names here to read naturally and match the rest of the package, with behaviour unchanged: the same casts, the same exceptions on mismatched input, and the same results for every variant.

Today invoke(Object p1) switches on variant, and each branch casts p1 to what it expects: Reading for the filter test, c0.d_2 for the ring-and-arc drawing, r.g_2 for the list-scope builder, and Float for the default forwarder, which passes it to setFloatValue on the captured MutableFloatState. The header comment and the default branch's comment about unboxing a null into NullPointerException both use the name p1. Nothing is broken. The only need is readability and matching neighbouring classes, where single-purpose draw lambdas now call the parameter drawScopeArg.

I can't use drawScopeArg here, because only the case 1 branch receives a draw scope. The parameter is a Reading, a draw scope, a list scope or a Float depending on variant, so a neutral name fits best, and I'll use arg. In the default branch I'll rename floatValue to value, since the type is already stated on the same line. The comments that mention p1 have to change with the code, or they will point at a name that no longer exists. The existing local names such as reading, drawScope, scope and periods are already clear, so I leave them as they are. Callers are unaffected because Java overrides don't expose parameter names. I still need to check that no other comment or documentation in the file mentions p1.

This is a pure rename, so behaviour must be identical. The casts stay the same, a mismatched pair still fails with ClassCastException at the first cast, and a null Float still throws NullPointerException on unboxing. Useful tests would pin down three things: a reading with the same entryId is rejected even when it has a value, the default branch forwards a Float to the captured state and returns Unit.INSTANCE, and it throws NullPointerException when given null.